On the takeout menu page, the delivery fee grows every time the buyer's position is located again. The shared location client can be started more than once while the menu is open, and each new fix adds its returned cost on top of what is already shown. The buyer then sees a fee several times too high and may be charged wrongly at checkout. The fee should reflect only the latest fix: the business freight plus the cost returned for that position. Locating again at the same place must leave the displayed fee unchanged.

In the fragment's handler for the Rider/GetCost response, a successful status leads the code to parse the returned data and add it to the field `cost`. It then adds the business freight plus that `cost` to `allFreight`, and builds the "另需配送费" text from `allFreight`, or shows free delivery when it is zero or less. Both are running totals held in fields, and nothing in this handler clears them.

That is the cause. Each location fix that triggers a new cost request piles onto the previous result. `cost` grows by the new answer, and `allFreight` grows by the freight plus the already inflated `cost`. After a second or third fix the label no longer matches any single position. The comment above the arithmetic already states the intent: the fee shown is the business freight plus the cost for the buyer's position, a value for one fix, not a sum. So the fix is to assign rather than accumulate. `cost` takes the parsed data, and `allFreight` becomes freight plus `cost`. I could instead reset both fields to zero before each request, but that spreads the invariant across two places and leaves it open to ordering problems if responses overlap. Assigning inside the handler keeps each response self-contained. I should still check whether `cost` or `allFreight` are read elsewhere, for example by checkout, on the assumption that they accumulate. Probably nothing relies on that, but it needs a look.

There are edge cases. A non-OK status leaves the fields untouched, so the last good value stays on screen, which seems reasonable. The "zero or less means free" branch still works from the single-fix value, so a negative returned cost can still show free delivery as before. If two responses race, the last one to arrive wins. With assignment, that is at worst a stale but plausible fee, never a summed one.

The test must reproduce the repeated-fix path in Robolectric. I seed the LocationManager shadow with a GPS last-known location whose extras carry an adCode, and grant ACCESS_FINE_LOCATION. Then I open the menu, wait for the first Rider/GetCost request, and answer it with data 200. After that I call `LocationUtil.startLocation()` twice more. For each call I settle the test server until the count of GetCost requests reaches the expected number, capped at 100 settles, and assert the count exactly so the test fails loudly if no new request fires. Counting requests calls for a small helper that filters the recorded requests by path.

The assertion pins the freight TextView to "另需配送费￥：5" after the third fix. With accumulation the label would differ, so the test ties the displayed fee to one fix no matter how many times location restarts. The test sits next to the existing checkout tests in the activity test class.